The dp-to-pixel helper on AppUtils is called `dp2px`. That abbreviated name sits awkwardly next to the project's other method names and is harder to read at call sites. The helper is to be renamed to `dpToPx`, and every caller across the app should move to the new name. The computed sizes must not change: layout widths, margins, span sizes and drawable bounds should stay pixel-identical. After the rename, the project must still compile with no remaining references to the old name.

In LearnStepsActivity, `AppUtils.dp2px` is used in three places. One sets the 16dp square bounds on the leading info icon, which an ImageSpan needs in order to draw at any size. The other two compute the row width for the image and the text container of each step item as screenWidth minus 24dp. That width then feeds the 0.97 ratio and the 70:30 split between the image and the text container. All of this logic is correct, and only the helper's name is being changed.

I am doing a plain rename rather than keeping `dp2px` as a deprecated alias. Other callers such as CourseFragment and LessonDownLoadActivity are updated in the same pass, so no caller needs the old name. Leaving a second entry point would invite mixed usage. The arguments stay as they are, so the results are the same. The comments in CourseFragment still say "dp2px(60)" and "dp2px(130)" and "passes through dp2px". They remain accurate as descriptions, but I might tidy them later. While editing CourseFragment I can also drop the unused activity imports. I probably also need to search the rest of the project, including adapters and views not touched here, for any leftover `dp2px` references. The AppUtils definition itself has to be renamed as well.

Nothing behaves differently, so no new test logic is needed. A successful build is the main check. If any layout or measurement tests exist, they should keep passing and confirm, for example, that a 1080px screen at density 3 still gives a 1008px row width.